When there are more departments than pie-chart rows, the extra departments are left out of the total, so the chart's proportions come out wrong. Very small leftover values also show up as misleading numbers like "7.62" instead of something close to zero. Both should display correctly.

The loop over `datas` currently requires both `allCount > 0` and `i < lls.size()`. It breaks as soon as either fails. So once the index passes the number of row layouts (probably three), the rest of the departments never reach `count1`, even when they have data. The total, and every share derived from it, ends up too small. I want to keep the break only for a zero total. Every nonzero department goes into `count1`, and I guard just the `setVisibility` call with the size check. I also update the comment to say that.

The label text comes from `String.valueOf(value)`, which for a small float remainder gives scientific notation such as 7.6293945E-6. Cutting that to four characters gives "7.62". Passing that string through a BigDecimal and using `toPlainString` yields plain digits, so the same cut gives "0.00". A test should cover more departments than rows, checking that `count1` sums all nonzero totals, and a tiny remainder value, checking that it prints without an exponent.